In the AlertDialog helper, setPositiveButton and setNegativeButton each carry their own copy of the same setup: make the button visible, set its text, and on click call the listener and then dismiss the dialog. The two copies can drift apart over time. Merge them so both buttons share one path and behave exactly as they do now.

Right now setPositiveButton and setNegativeButton differ only in the field they act on, btn_pos or btn_neg. Each one sets the button visible, sets its text, and installs an anonymous OnClickListener. That listener calls the caller's listener if it isn't null, then always calls dialog.dismiss(). Any later change, such as the order of the callback and the dismiss, would have to be made twice.

I'll add a private helper that takes the Button, the text and the listener and does all three steps. Only the helper's parameter needs to be final, because the inner class captures it. The public methods keep returning this, so chained calls keep working. A null listener still just dismisses, and the callback still runs before the dismiss. A short comment on the helper will record that order.

Nothing outside this class should need to change, since the public signatures stay the same apart from dropping final. A test should check three things for each button. Clicking it invokes the listener and then dismisses the dialog. Passing null still dismisses. The button becomes visible with the given text.